Call sites that build networking results use named arguments that no longer agree with the result types' constructor parameters. This helper still passes `statusCode`, `mediationError` and `exception`, while the success and failure types now expect `httpCode`, `code`, `error` and `throwable`. Sibling helpers pass yet other names. The build needs every caller aligned with the current parameter names, and the behaviour must not change: same status codes, headers, bodies, errors and causes.

Today `safeApiCall` builds `ChartboostMediationNetworkingResult.Success` with `statusCode`. It builds `Failure` in three places, each with `statusCode`, `mediationError` and, where there is a cause, `exception`. The result types are probably being given one parameter vocabulary. Success now takes `httpCode`. Failure takes `code`, `error` and `throwable`. The click and event helpers match this, and their `JsonParsingFailure` calls take `error` and `exception`. Because every argument is named, the old calls simply fail to compile. I could switch to positional arguments so they survive future renames, but that hides which value is the status code and which is the error. Keeping the names and renaming them is clearer.

This is a rename only, so each value must stay exactly where it was. A 200 response is decoded, and any other 2xx gives Success with a null body. The inner catch reports -1 with CM_INTERNAL_ERROR, the original throwable and the response headers. A non-2xx response uses the transformer's mapped error or falls back to CM_INTERNAL_ERROR. The outer catch gives CM_NO_CONNECTIVITY for UnknownHostException, and its else branch still needs a look. It also keeps null headers. Other helpers, such as `trackAdLoad` and `trackAdaptiveBannerSize`, need the same edit, and any other construction sites still need to be checked. Tests should pin the code, error and cause for each branch: a 204 with a null body, a parse failure giving -1, and an unknown-host failure giving no-connectivity.